The adapter built for the subscribed-podcasts list in MyPodcastsFragment is held in a local named `adapter1`, which says nothing about its role. The same kind of vague local names turn up elsewhere in the app. The name should say what the variable holds, so the code is easier to read. Behaviour must not change.

When subscriptions exist, the fragment sorts `listPodcast` and wraps it in a `ListMyPodcastsAdapter` using the `item_my_podcast` layout. It then sets single swipe mode and attaches the adapter to `mMyPodcastsList`. The local holding that adapter is `adapter1`. The number suffix suggests there are other adapters nearby, which is not the case. It is the list's only adapter, so I'm renaming it `listAdapter`, which states its purpose.

This is a rename only. The constructor arguments, the `setMode(Attributes.Mode.Single)` call and `setAdapter` stay exactly as they are. The existing redundant cast on the `setMode` line stays too, so the change remains a pure rename. The variable is local to this branch, so nothing outside the method refers to it. The same cleanup is happening in other classes, such as `pdt`, `rg`, `iF` and a field named `array`, and those go alongside this one. No new test is needed. A build and a quick look at the My Podcasts screen are enough to confirm the list still fills and swipes the same way.